The TextView helper that colours a marker word differently from the rest of a string garbles its input. When the marker appears more than once, text after the second occurrence is lost. When it is absent, the marker is wrongly appended. The displayed text must always equal the input, with every occurrence coloured.

In `tvSetTextColors(allStr, colors, strData, strColor)`, the `else if (sz.isNotEmpty())` branch builds only two pieces: `sz[0]` in `colors`, then `strData` in `strColor`. Everything after the first piece of `sz` is ignored. `sz` is probably `allStr` split on `strData`. So with a repeated marker, the later pieces disappear. With no marker, `sz` is probably just the whole string, and the marker gets tacked onto the end.

I'll build the pieces from all of `sz`. Each piece gets `colors`, and a `strData` piece in `strColor` goes before every piece except the first. That rebuilds `allStr` exactly, whatever the count. Empty pieces, such as one from a leading marker, should be harmless, but the test should cover that case. It should check that "平安愿家人平安健康" survives unchanged with red spans starting at 0 and 5. It should also check that "愿家人健康", which has no marker, comes back untouched.